The route detail screen no longer compiles against the shared session, track-store and map classes. It still calls names that other screens have already moved away from. These include the listener's visit method, the store's register and unregister with RefreshEvent.KEY, MapDrawer.Anchor together with setAnchor on the map track, the vibrateOnClick setting, and the unclear `a()` call on the fragment manager. The screen should behave as it does now, using the same names as the rest of the app. That means refresh subscription only while in the foreground, the map image shown or hidden, vibration on menu taps, and the confirmation dialog shown.

Right now ActivityRutaDetall attaches an empty SessionListener by overriding visit(RefreshEvent). In onResume it registers that listener on Aplicacion.instance.getTrackStore() under RefreshEvent.KEY, and in onPause it unregisters it. When track.mapTrack exists but has no bitmap yet, the screen calls setAnchor(MapDrawer.Anchor.CENTRO_ABAJO) and then reads the bitmap again. The image view is shown only if the bitmap is no longer null. Menu handling vibrates when app.settings.vibrateOnClick is true. The dialog is shown through getSupportFragmentManager().a(), a name whose meaning is unclear.

The shared types have moved on. TrackSearchFragment and NewsListFragment already override onSessionEvent and call subscribe/unsubscribe with RefreshEvent.TYPE on the object that getTrackStore() returns. NewsListFragment now types that object as EventBus. The anchor enum now lives on Waypoint. This screen is the odd one out, so I am renaming and keeping behaviour the same rather than adding adapters or leaving old aliases around.

Here is how each rename maps. The listener override becomes onSessionEvent and keeps its empty body. The register and unregister calls become subscribe and unsubscribe with RefreshEvent.TYPE, and they stay paired in onResume and onPause. That pairing is what keeps the listener attached only while the screen is in the foreground, so the comment there still holds. The anchor call becomes prepareBitmap(Waypoint.Anchor.CENTRO_ABAJO). Its result still has to come through a bitmap read afterwards, so the null check that hides the map stays, and I am updating the comment to name prepareBitmap. I am replacing `a()` with beginTransaction(), since showDialog needs a transaction. The setting read becomes vibrateOnTouch. The MapDrawer import becomes a Waypoint import. The unchanged call sites above and below, such as FlurryAgent and the Locale language argument, stay as they are.

I should confirm that prepareBitmap really does fill the bitmap field on the same object, or the map would quietly never appear. I also need to check that vibrateOnTouch has the same meaning and default that vibrateOnClick had. A test should check three things. First, the listener is subscribed after onResume and gone after onPause. Second, a map track with a null bitmap ends up visible once prepareBitmap produces one and stays hidden when it does not. Third, with the touch-vibration setting off, selecting a menu item does not vibrate.